Login password checking compares the typed password byte for byte with the stored value, so it only works when passwords are kept as plain text. Stored credentials should be kept in encoded form, and login must accept a correct password against such an encoded value and reject a wrong one. Without this, accounts with encoded passwords cannot log in.

Today `checkPwd` turns the input into UTF-8 bytes and runs `MessageDigest.isEqual` against the bytes of `actual`, returning false early only when `actual` is null. That is a raw equality check, so any stored value that is a hash can never match what the user types. I want the comparison to go through Spring Security's `PasswordEncoder`, injected with `@Autowired` next to the other services, and to call `matches(input, actual)`. Using the encoder rather than hashing by hand with `MessageDigest` keeps salt and algorithm choice in one configured place and lets the stored format carry that information. The two now-unused imports go away.

The null guard on `actual` stays, and it now runs before `input` is touched. Before, a null `input` threw on `getBytes` first. A null `input` with a non-null `actual` now probably depends on how the encoder treats it, which I should check. A `PasswordEncoder` bean has to exist in the context. The code paths that create or reset passwords must encode with the same bean, and existing plain-text rows need migrating. Tests should cover three cases: a correct password against an encoded value gives true, a wrong one gives false, and a null `actual` gives false.